The ad view's HTTP download code has small quality problems. One method reads the response content length into a local and never uses it. The success check compares the response code against a bare 200. Clean both up so the code is easier to read and the compiler and lint warnings go away, with no change in behaviour.

In the stream-reading method, `contentLength` is filled from `httpConnection.getContentLength()` and never used afterward. The buffer and `ByteArrayOutputStream` are set up without it. I could use it to pre-size the output stream. But the server may report -1 or a wrong value, and that would bring in new edge cases for no clear gain. Dropping the variable is the smaller, behaviour-neutral fix. The getter itself looks like a plain header read, so removing the call should not change what the connection does.

In the fetch path, the check `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the same responses pass and everything else still falls through as before. Redirects and other 2xx codes are handled exactly as they are now. Since nothing functional shifts, I don't need a new test. A request against a stub server that returns 200, plus one that returns a non-200 code, should still show the same outcomes, and it's worth re-running those if they exist.